The ad code dispatches null-guarded callbacks through an odd static helper, com.google.android.gms.internal.ads.b_2.u, which takes an int code and an Optional. It is unclear and ties our ad callbacks to an internal ads package. We want this handled in our own ad code, with unchanged behavior.

Right now, when an app open ad fails to show, OpenAdShowFailedObserver clears openAd and isShowing and logs. It then calls b_2.u(21, Optional.ofNullable(callback)), which presumably runs action 21 on the callback if one is present. After that it logs the ad_show_failed event and dismisses the dialog. The helper is unclear to read and lives in a package we don't own. The same pattern appears in OpenAdsManager, OpenOrInterAdsManager, ResumeAdsManager, the banner classes, NativeAdHelper and FullScreenCallback. Each call site uses its own integer code.

I'll use a consumer of our own, com.ixrerex.ads.banner.ViewActionConsumer, which takes the same integer. Each site then calls Optional.ofNullable(x).ifPresent(new ViewActionConsumer(code)). This makes the null handling explicit at the call site. I'll keep every code exactly the same, here 21, so each action maps to the same behavior as before. Wrapping b_2.u instead would still keep the dependency on that package. ViewActionConsumer has to dispatch every code that is in use, and that still needs checking against b_2.u. A test should check two things. A null callback must be a no-op. A non-null callback must still get the failure notification before the analytics event and the dialog dismissal.